Cancelling an order from the My Orders list is unreliable. The progress dialog that comes up during a cancel may not be the one that gets dismissed when the server replies, so it can stay on screen. Each cancel, and each network call elsewhere in the app, also spins up its own Volley request queue and its dispatcher threads. I want the cancel dialog to close reliably, and all requests to share one queue for the whole app.

Right now MyOrderAdapter builds a fresh ProgressDialog and AppPreference in getView, so every row drawn replaces the fields. The existing comment says it: PostDeleteCart uses whichever instances were set last. If the list scrolls or redraws between showing the dialog and getting the response, PostDeleteCart dismisses a different dialog than the one on screen, and the visible one stays up. I'll create the dialog once in the constructor, alongside mContext and inflter, so there is one dialog per adapter. The preference is cheap and stateless enough to leave in getView for now, and I'll update the comment to describe that. I won't try a per-row dialog, because PostDeleteCart works through the shared field.

The second problem is that PostDeleteCart calls Volley.newRequestQueue(mContext) for each cancel. Every one of those starts new cache and network dispatcher threads that are never stopped. The other screens (MyOrderActivity, CartActivity, CategoryActivity, MyOrderDetailActivity, HomeActivity) and CommonActivity's own request do the same. I'll add a lazily created static queue in CommonActivity, built from the application context so it doesn't hold on to an activity, and have every caller use it. That also lets me drop the Volley import here. A test should check that two cancels in a row go through the same queue, and that the dialog shown for a cancel is dismissed even after rows are redrawn.